Each Robolectric test class in the chat suite does its own teardown. OrderTest, RedPacketTest and GroupChatTest each keep a list of the screens they built and destroy them after each test. Each also has its own helper that builds a screen from an intent, and each closes the app's SocketManager client. GroupChatTest also closes the sockets it connected. The copies already differ from one another, so a new test can easily leave a screen alive or a socket open and disturb the next test. Building a screen and cleaning up after it should be one shared thing that every chat test gets by calling the existing stop().

Right now ChatTestSupport.stop() only clears the http.proxyHost and http.proxyPort properties. Everything else each test class does for itself in tearDown. OrderTest and RedPacketTest have a private open(Intent, Class) that asserts the intent's component class name matches the type. It then calls Robolectric.buildActivity(type, intent).setup(), adds the controller to a per-instance list, and tearDown pauses, stops and destroys every controller and calls SocketManager.getInstance().closeClient(). GroupChatTest does the same. It also keeps a list of the JWebSClient sockets it connected and closes them, which the other two classes do not do even though they call ChatTestSupport.socket() as well. So the cleanup is copied by hand, and some copies are incomplete.

The tests already call ChatTestSupport.stop() in their @After methods, so that is where the cleanup belongs. I'll keep two static lists in ChatTestSupport, one for activity controllers and one for sockets. socket() adds its client to the list once it is connected and bound, and stop() tears everything down. A JUnit rule or a base class would also work, but the classes already share this helper and call start() and stop(). A base class would also get in the way of GroupChatTest, which keeps its own ServiceController. Static lists are fine because the tests run one after another in one JVM. stop() must clear both lists after use so that the next test does not touch dead controllers or sockets.

The order inside stop() matters. Screens are destroyed first, then the app's SocketManager client is closed, then the test's own sockets are closed. That matches what the copies did. socket() makes its client the SocketManager connection without closing the one it held, so both closeClient() and the loop over the sockets are needed.

For the screens I'll add open(Class, Intent), which returns the activity, and screen(Class, Intent), which returns the controller for tests that need to drive the lifecycle. Putting the class first reads better than the old helpers' intent-first order. The intent may be null, meaning the screen starts without extras. In that case the component check is skipped, because there is nothing to compare. I'll also add open(LoginData peer) as a shortcut for opening UChatActivity with chatWith(peer). The assertEquals on the component name stays, so a picker intent that points at the wrong class still fails the test loudly.

After that, OrderTest, RedPacketTest and GroupChatTest drop their screen lists, their open helpers, the closeClient calls and the socket loop, along with the imports that go unused. GroupChatTest still destroys its service after calling stop(). Other test files that have the same pattern probably need the same cleanup and still need a look. The existing tests are the check: they should pass unchanged, including when run one after another in the same JVM, which is where a leftover screen or a still-bound socket would show up.